When the chat screen is recreated, for example after a rotation or after the process is restored, it ends up with two chat pages stacked in the same container. The screen should keep exactly one chat page after recreation. Closing an old chat screen should also not erase the reference held by a newer open one.

Right now, when the userId extra is present, the setup always builds a fresh ChatFragment, gives it the intent extras and adds it to R.id.chat_container. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. That means duplicate views and probably double message listeners. I could check savedInstanceState, but this code runs inside a callback, and looking up findFragmentById on the container is more direct. It also keeps chatFragment pointing at the restored instance, so later code that uses it still works. I only create and add a new fragment when nothing is found.

onDestroy has a related problem. It clears the static activityInstance unconditionally. If a new ChatActivity has already replaced that reference, destroying the old one wipes the new one, so I clear it only when it still equals this. A test should build the activity, recreate it, and assert that exactly one ChatFragment is present in the FragmentManager.